Logging calls across the app use the older LogUtil entry points: `log` for informational messages and `error` for failures. They should use the conventional Android-style level names, debug and error, so logging reads the same everywhere. That makes it easier to filter and maintain.

In this voice view, the volume check reads the current and maximum STREAM_MUSIC volume. It logs both through LogUtil.log and then warns with a toast when the volume is 0, while recording still goes ahead. The message is plainly debug output, so it belongs at the debug level. I'm moving it to LogUtil.d and leaving the message text and the zero-volume warning untouched. I won't touch behavior, only the logging call.

The same rename runs through many other files. Every LogUtil.log becomes LogUtil.d, and every LogUtil.error becomes LogUtil.e, including the overloads that take a Throwable. That covers EnglishMatchVoiceSubView, EnglishRoleReadAnswerView, LyricParser, PreLoadTable, and others. I still need to confirm that LogUtil exposes d and e with matching (String, String) and (String, Throwable) signatures. I also need to check whether the old methods stay or go; if they go, every remaining caller must be converted. A build catches any I miss. Log output is worth a quick manual check.